When the service reports an unexpected system error (SYS_UNEXPECTED), the user sees the generic "account error, please retry" text. That misleads, because retrying may not be the right response. This code should get its own unexpected-error message. An unsupported version should still ask for an update, and every other code should keep the retry text.

Today `ServiceErrorTexts.message` chooses between only two strings. `NS_INVALID_VERSION` maps to `R.string.account_update_message`, and every other code falls through to `R.string.account_error_message`. A `SYS_UNEXPECTED` failure therefore reads like an ordinary account problem. When `withCode` is true, the code name is still appended in parentheses after whichever message is chosen.

I will add one more branch for `SYS_UNEXPECTED` that resolves to the app's `R.string.error_unexpected` string, probably already present. The existing update case and the default retry case stay as they are. A nested conditional keeps this in one expression, matching the current style. A switch would be an option, but with only three outcomes it adds nothing. I will also update the class comment so it names the new case.

A test should pin down all three mappings: the update text for `NS_INVALID_VERSION`, the unexpected-error text for `SYS_UNEXPECTED`, and the retry text for some other code. It should also check that the " (CODE)" suffix still appears only when `withCode` is set.